In the membership fee list, each row should show both how much was paid and when the application was made. Today the amount never appears, because the application time replaces it. Members need to see the fee amount at a glance without opening the detail screen.

In MembershipFeeListAdapter.convert, tv_atl_time first gets "缴费金额：" plus getPaymentAmount() and "元". The very next statement calls setText again with "申请时间：" and getCreateTime(). That second call overwrites the first, so the amount is written and then lost. The fix is to append the application time after a newline instead of replacing the text. I could give the amount its own TextView, but that means a layout change. Appending keeps the existing view. I will also update the comment on tv_atl_time so it describes both pieces of text. If createTime is null the row will read "申请时间：null", which it already did, so I'm leaving that alone. It's worth a look whether the row layout limits the view to one line, which would hide the second line.

In MembershipJobsTest, after the title assertion on row 0, I'll add a check that tv_atl_time's text starts with "缴费金额：120元". That assumes the fixture's payment amount is 120. The test should check that the amount comes first and survives, so that a later setText overwriting it fails the test.